The permission-list subscription is registered with the fragment's disposables through an unclear single-letter method, `c`. That hides what actually happens to the subscription. It should be registered through the container's plainly named add operation, so readers can tell it is released together with the fragment's other subscriptions.

Right now, when permissions allow, this branch builds a FusedLocationProviderClient and a PermissionList. It subscribes to observe() with a MultiCallback and a DispatchingCallback, and hands the resulting subscription to disposables.c. The comment above that call says the subscription lives in the fragment's disposables and is released with them. The method name `c` doesn't say that, so anyone checking for leaks has to look up what `c` does. The container probably exposes a descriptively named add. I'll call disposables.add instead and keep the subscription arguments and the else branch with onRewardsLoaded(null) exactly as they are.

I still need to confirm that add keeps the same semantics as the old `c`. In particular, if the container has already been disposed, the new subscription should be disposed immediately rather than left running. Any other callers of `c` need a look too. A test should check that disposing the fragment's container also disposes the permission-list subscription.